Nothing tests the share action on a teacher's page. Tapping it and choosing either the WeChat chat target or the friend-circle target should send one WeChat message to the matching scene, with a non-empty thumbnail. Today the thumbnail is fetched from a fixed image host that the test environment never reaches, so the message is not sent and this path has no coverage.

TechDetailActivity builds the share message and loads the thumbnail from a hardcoded imageUrl through ImageLoader. ShareImageLoadListener sends the message only after that image loads. AppConfig.serverUrl already maps the code's fixed server address onto SERVER_URL, but it leaves the image host unchanged, so the thumbnail request probably never completes in tests. I will widen the serverUrl pattern to match the image host too and pass imageUrl through it, the same way server URLs are handled. Mocking the image loader instead would skip the listener, and the listener is the part that actually sends the message.

To see what gets sent, the test puts a recording WeChat handle into page.wxApi. That is a small SentRequests subclass of IWXAPI that stores each BaseReq and then calls super.sendReq. The test taps tech_detail_share and clicks each target in the latest dialog: tech_share_to_weixin first, then tech_share_to_friendcircle. Because loading is asynchronous, it waits until the list holds scene+1 requests before checking anything. It then asserts that the request's scene is 0 for chat and 1 for the timeline, and that message.thumbData is not empty. I assume the same dialog is still the latest one for the second click, or is shown again. If neither holds, the second iteration will fail and will need a look.